The sealed state type used for Loading, Success and Failure values in our LiveData is now called `Resource2`. The old `Resource` name is going away, and the language bottom sheet still imports and uses it, so the code no longer lines up with the rest of the project. The sheet needs to post and check these states under `Resource2` while behaving exactly as it does today. That means the same cached-list reuse, the same loading-then-fetch fallback and the same marking of the selected language.

The sheet's data path works like this today. If `SharedListHolder.languages` is non-empty, it posts `Resource.Success` with that list straight to `languagesLiveData`. If not, it builds items from the handshake's `languageCategoryMap`. When that build yields languages, it refills the shared holder and posts `Success`. When it yields nothing, it posts `Resource.Loading()` and launches `fetchLanguages()` on `model.dispatcher.io`, then posts a mapped `Success`. Later, when the current value is a `Success`, it calls `markSelectedLanguage` with the stored `UserSession` id. Every one of these touch points names the old type, through its import and through `Success`, `Loading` and the `is` check.

The state type is moving to the name `Resource2` across the project. Other callers are switching too, including the chat thread view model, the invite observer and view model, the sync-contacts observer and the chat media activity, so this file has to follow. I could keep the old spelling locally with a Kotlin import alias. I'm not doing that because the Java callers have no aliasing. One name everywhere keeps searches and reviews consistent and avoids two spellings for one type.

The variant shapes I rely on are `Success` carrying `data`, and `Loading` taking no arguments. These are constructed and read the same way under the new name, so I expect no behavioural change. I still need to sweep for any leftover reference to the old name, because a missed one would either fail to resolve or point at something unintended. A test should check three things. A non-empty shared list yields a single `Success` with that list. An empty build yields `Loading` followed by a `Success` from the fetch. The selected-language flag is still applied when the current value is `Success`.